The order header summary builder in generateLabelValueData no longer matches the header row component it feeds. That component's parameters are being renamed in a project-wide naming pass, which also covers order list data, bottom bar and side menu items, details rows, tooltips and the zoomable image box. This builder still uses the old argument names, so it will not compile. Update it to the component's new parameter names. Every row must keep the same label, value, colour, tooltip, warning icon, secondary time text and top alignment it has today. Nothing on screen should change.

Right now generateLabelValueData returns an early result when the header is missing, which I leave alone. Otherwise it builds a fixed list of LabelValueHeader rows for net, gross, status, date, due date, payment, transport, user, assortment and collection point address, then filters the list. Every row passes its string resource as labelRes. The status row also passes valueColor from parsedStatusColor, tooltipRes with the shortage tooltip resource when hasStatusTooltipText is true, and icon from warningIcon. The date row passes additionalValue with the HH:mm:ss time. The address row passes valueAlignment as Alignment.Top. Those names no longer match the renamed header row parameters, so this call site has to follow.

I keep this to a name-for-name mapping and change no expressions. labelRes becomes label. valueColor becomes labelColour. tooltipRes becomes valueTooltipText. icon becomes withWarning. additionalValue becomes rightValueNotBold. valueAlignment becomes labelAligment, spelled exactly as the parameter is declared. A few new names read oddly against what they carry. labelColour receives what used to be the value colour, and valueTooltipText still gets a string resource id rather than text. I won't reinterpret these. I'll confirm in the component that each argument still lands where it did, because a colour applied to the label instead of the value would be a visible regression. I use named arguments throughout, so a silent positional mix-up can't happen. The trailing filter on empty values is untouched.

Other callers of the header row component probably need the same renames and still need a look. A test should build rows from a header with a status colour, the tooltip flag and the warning flag all set. It should check that the status row carries those three, that the date row carries the time string as its secondary value, and that the address row keeps top alignment. It should also check that a row with an empty value is still dropped by the filter.